The deployment edits that scale every deployment in the namespace, and that add an annotation to a deployment's pod template, wrap their lambdas in an explicit `Visitor<DeploymentBuilder>` cast. It adds noise and an extra import. The code should read plainly and behave exactly as before.

`LifecycleService` goes through every deployment in `configuration.getNamespace()` and calls `edit(DeploymentBuilder.class, ...)` with a lambda that sets `withReplicas(replicas)` on the spec. `AbstractPodService` uses the same call shape to add an annotation through `editTemplate().editMetadata()`. Both lambdas are cast to `Visitor<DeploymentBuilder>`, probably so the compiler could pick between `edit` overloads. With the client API the project now builds against, the target type is most likely inferred from the `DeploymentBuilder.class` argument, which makes the cast redundant. I'll drop the cast and the now-unused `Visitor` import in both places.

I could rewrite these calls in another edit style, for example one that rebuilds the whole deployment. I'd rather keep the visitor form so the edit logic stays untouched. The compiler is the real check here: if the overload were still ambiguous, the build would fail. Other services probably use the same cast pattern and still need a look. A test should confirm that scaling sets the replica count on every deployment in the namespace, and that the annotation still lands on the pod template of the first deployment.